In the error-body branches of the transfer callbacks, the code copies response.toString() into a local variable whose only use is the debug log on the next line. This extra step adds clutter without value. The response summary should be logged directly, with the same tag and unchanged 401 handling.

In two error-body branches, the onResponse for PaymentTransferPojo and the one for FinalTransferWhitelabelPOJO, the code builds foundResponse from response.toString() and uses it only in Log.d("foundResponse", …). After that, the branch checks response.code() == 401 and sends the user to the session-expired flow. The local variable is read nowhere else, so it is only noise. The same pattern shows up in the other presenter being tidied together with this file, and I want the two files to read alike.

Inlining response.toString() into the Log.d call keeps the tag and the logged text exactly as they are. I am leaving the 401 check, the generic-message fallback and the try block alone. I am also not adding a call to mApiCallback, because the comment records that this path skips it and this cleanup should not change behaviour. Nothing outside these branches refers to the variable, so nothing else needs to change. I don't need a new test; any existing checks that the 401 branch reaches the session-expired handler should still pass.